In the MD5 change view model, several fields have names that contradict what they hold. md5Text holds the new video's file path, outputPath holds the original MD5, and statusMessage holds the new MD5. This misleads anyone reading the coroutines and callbacks that use them. The fields should be renamed to match their contents, with no change in behaviour.

Today, MD5ChangeFromPathCoroutine sets md5Text to out, the path of the converted video. It then reads the MD5 from the file named there on the IO dispatcher. So md5Text is really a path. In MD5ChangeActVM, outputPath is filled with an MD5 string in two places: the download success callback and the local-file picker in MD5ChangeAct. It is later passed as MD5_ORI_VALUE. statusMessage receives the new hash and is sent as MD5_NEW_VALUE. A comment in the download callback even has to warn that outputPath gets an MD5 and not a path. I rename the three fields to newVideoPath, originalMd5 and newMd5. A comment that explains a misleading name is a weaker fix than a name that says what the field holds.

Every use has to move together. That covers this coroutine, MD5ChangeOriginalCoroutine, Md5ResultCoroutine, DownloadCallback and the MD5ChangeAct file handler. Comments that mention the old names need the same edits. I still need to check the layouts or Compose screens for any binding to the old names, because those would break silently or fail only at build time. The behaviour stays the same. For example, a null MD5 still becomes the text "null" through toString(). A test should show that the result screen still receives the original hash, the new hash and the new path in the right extras.